The edit-profile screen can crash when the stored username check result has a username but no true/false verdict yet. Saving the form, refreshing the username error appearance, or saving instance state all read that verdict directly. If the verdict is missing, the app throws a null pointer exception instead of treating the username as not validated. A missing verdict should simply block the save and show the fail appearance, like a rejected one.

mValidatedUsernameResult is a Pair of the checked username and a Boolean result. The code reads `.second` in a boolean context in three places: the onSaveInstanceState putBoolean call, the save path's usernameValidated flag, and updateUsernameAppearance. Each one auto-unboxes the Boolean. The outer null check covers the pair itself, but not a null `second`. So any pair built with a null result, probably while a check is pending or after an error, throws on unboxing. The comments already describe the wanted behaviour: only a finished check that returned true allows saving a changed username. Anything else blocks it and updates the error appearance. A null verdict should fall into "not true".

I'll replace each unboxing with Boolean.TRUE.equals(second). That treats null exactly like false and keeps true and false behaviour the same. I could instead reject null when the pair is built. I'd rather not, because I haven't traced every place that sets mValidatedUsernameResult. Guarding at the reads covers all three readers without changing how results are stored. One consequence: a saved state with a null verdict restores as false under KEY_VALIDATED_RESULT. That fits "not validated". Tests should build a pair with a username and a null result, then check three things: save does not proceed and does not crash, the appearance logic shows the fail state when the text matches, and saving instance state writes false.